Callbacks like StateUpdateAction end by returning y5.p_2.a, an unclear, opaque name for the "no result" value. Every such callback should instead return the standard Kotlin Unit singleton, so the code reads clearly and the return type is unambiguous across the project.

In StateUpdateAction both switch branches call OrderHelpersKt.fetchOrderForAction and then return y5.p_2.a. Branch 0 passes the payload cast to String. The default branch takes the path field from the payload cast to OrderAction. The value returned is only an empty "done" marker, but y5.p_2.a says nothing about what it is. Many other composable and callback classes implementing N5.a_2, c_2, e_2, f_2 and g_2 end the same way. So I'm making one sweeping replacement with kotlin.Unit.INSTANCE rather than a local alias or helper, which would just add another indirection.

This only holds if y5.p_2.a really is the same Unit instance that callers compare against or ignore. That probably holds, but I still need to check whether anything tests the result by identity. The call arguments, branch logic and casts stay as they are. Every remaining y5.p_2.a use across the other files needs the same edit. A test should check that both branches still call fetchOrderForAction with the right path and return Unit.